Live score updates for an event are being lost. When an update arrives in which only the scoreboard changed, the event is treated as unchanged, and the scoreboard is not carried over when events are merged. Separately, an update that has no scheduled start time overwrites the existing one instead of keeping it. Scores should refresh whenever they change, and a missing start time in an update should leave the stored value as it is.

Today `isSameAs` compares a selected set of fields, and its comment says plainly that scoreboard, participants, content and markets after the first are not compared. An update whose only difference is the scoreboard therefore returns true and is dropped. Even when some other field does differ, the merge builds its result with `copy(...)` and lists specific fields to take from `updatedEvent`. Scoreboard is not among them, so the old score is kept. Both paths need fixing or a score-only update will never refresh.

I'll add a `scoreboard` comparison to `isSameAs` next to `commentary`, and add `scoreboard = updatedEvent.scoreboard` to the copy. Scoreboard is probably a data class or nullable value, so `!=` should compare by value. That needs a quick check, because if it is a plain class with identity equality, every update would count as different. While I'm in the merge, `scheduledStartTimeDTO = updatedEvent.startTime` is also wrong. The existing comment admits that an update with no start time stores the current moment, so `startTime` probably falls back to now when the DTO is null. Using `updatedEvent.scheduledStartTimeDTO ?: scheduledStartTimeDTO` keeps the old value instead. I'll rewrite both comments so they no longer list scoreboard as uncompared or unmerged.

Tests should pin down three things. Two events that differ only in scoreboard make `isSameAs` return false. The merged event carries the new scoreboard. An update with a null scheduled start keeps the original value, while a non-null one replaces it. A scoreboard that goes from a value to null should also propagate, since this is a straight assignment.